The Deezer playlist dialog has a field for naming a new playlist, but it does nothing. If a user types a title and presses OK, no playlist is created and the track is not saved anywhere. The dialog closes as if it worked. The only way to keep the track is to pick a playlist that already exists. Pressing OK with a title should create a Deezer playlist with that name and add the current track to it, so it then appears in the user's Deezer playlists. An empty field should still do nothing.

Today the positive button's listener in `DeezerAllPlaylistsDialog` reads `newPlaylistTitle.getText().length()` and discards the result. It is a stub: the title is never used and nothing is sent to Deezer. Only the list rows do real work, by handing a playlist id to `addTrackToPlaylist` when tapped. So the feature the dialog advertises is simply missing, and the class comment only describes the existing-playlist path.

I want OK to create the playlist and then reuse the existing add-track path. Creating a playlist at Deezer returns the new playlist's id, so I need that response before I can add anything. I'll follow the pattern already in this file: an AsyncTask subclass with an inner custom subclass whose `onPostExecute` carries on. That means `executeOnExecutor` on the thread pool from Honeycomb up and plain `execute` below, just as for the other threads here. The network part goes into its own `CreateDeezerPlaylistThread`. It posts the title and access_token as a form to the user playlists URL from `R.string.deezerplaylistsurl`, using the dialog's `token`. Its contract is to return Deezer's answer or the error text, never null.

I could instead refetch the playlists afterwards and match the new one by title. That is fragile, because titles need not be unique, and it costs an extra request. Reading the id from the create response is direct. I'll parse the response with Gson into `DeezerObject` and pass its `getId()` to `addTrackToPlaylist`. I'm reusing `DeezerObject` because it probably has exactly the id field I need.

Edge cases. With an empty field I skip creation entirely, so OK keeps behaving as a dismiss. Failures come back as text, so before parsing I check that the result contains `"id"`. Without that guard, an error string would either fail to parse or yield no id. That check is coarse: an error body that happened to contain that key would still be parsed. It is probably good enough for Deezer's success shape, but I should remember that it is a string check and not a real status check. The callback also runs after the dialog has closed, so `addTrackToPlaylist` must not depend on the dialog still being shown. That still needs a look.

For the test, in the Deezer jobs flow I'll reopen the playlist dialog, set "Road trip" in the title field and press the positive button. Later I'll open the Deezer playlists tab, wait for "Road trip" to appear, open that row and assert that "Late Night Latency", the track that was playing, is in it. This pins down both that the playlist is created and that the track lands in it.